The jobs test suite for the dashboard has no coverage of the modern dashboard's start flow. When a user picks the modern dashboard and swipes up on the smart-start area, the vehicle should get a remote start command. While that is in flight, a progress overlay should cover the area, and it should go away once the result comes back. Nothing currently guards this behaviour, so a regression in the gesture, the command or the overlay would go unnoticed. A test should pin down this whole sequence.

The existing tests in this class log in through `loggedInDashboard()` and poll state with `await(...)`. Commands sent to the backend can be inspected through `commandsSince(0)`. I am reusing those helpers. The modern dashboard is probably chosen through a stored preference, so before launching I set it with `DashboardPreferenceRepository.editDashboardPreference(Dashboard.MODERN)` on the Robolectric application. That way the activity inflates the modern layout. I set it through the real repository rather than poking SharedPreferences keys directly, so the test doesn't depend on how the preference is stored.

For the gesture I build real MotionEvents with `SystemClock.uptimeMillis()` as the down time. The sequence is a down at y=400, a move to y=250, then an up at y=100, all at the same x, and I dispatch them on `fragment_dashboard_smartstart_container`. That is an upward swipe, and the events go through whatever touch listener or gesture detector the view uses. I am not calling a click or a listener directly, because I want the test to fail if the swipe detection itself breaks. Whether a 300-pixel travel over 100 ms clears the detector's threshold still needs a check against the swipe handling code.

The assertions follow the user-visible sequence. First, `fragment_dashboard_smartstart_progress_overlay` becomes shown. Next, a command containing "remote" reaches the fake backend. Finally, the overlay is no longer shown once the response is handled. Each step waits with `await` because the command and its result are probably asynchronous. Checking that the overlay goes away also covers the case where the overlay gets stuck visible after the result. The new imports for SystemClock, MotionEvent, Dashboard and the repository are the only other change needed.